The contact-agency screen looks up its views (toolbar, title, civility and project tabs, progress bar, check icon, send button, and the name, email, phone, postal code and message fields) lazily. The lookups currently yield a platform or possibly nullable type. A missing view then either leaks null into later code or makes every use need null handling. Each of these properties should be a plain non-null view. A missing view should fail at the moment it is first touched, not later or silently.

In ContactAgencyActivity each view is a private lazy property built from findViewById with an explicit type argument. The property's type is whatever findViewById returns. Depending on how the AndroidX activity annotates that method, Kotlin sees it either as a platform type or as a nullable one. In the nullable case, calls such as setting toolbar_title's text or reading email_textfield would need safe calls. In the platform case the compiler says nothing, and a null only surfaces as an exception somewhere far from the lookup. Either way the type does not say that the layout is expected to contain these views.

I want to add a non-null assertion inside each lazy block. That fixes every property's type as non-null and moves any failure to the first access of the property, where the stack trace names the lookup itself. I could scatter safe calls or elvis defaults at the use sites instead, but that hides a broken layout: a send button that silently does nothing is worse than a crash during development. A lateinit property assigned in onCreate would also work, but it means restructuring every field. The assertion keeps the lazy pattern and the names exactly as they are. The new ZoomedImagesActivity already uses the same assertion on its pager lookup, so this keeps the style consistent.

Laziness still matters. The properties must not be touched before setContentView, or the assertion fires. I need to check that nothing reads them from an initializer or before onCreate inflates the layout. A test should open the activity and touch each view, so that a renamed or missing id in the contact layout shows up as an immediate failure.